The docking window manager keeps and publicly hands out a reference to its JFrame, yet that reference plays no real role in the docking area. It should stop exposing the frame, while existing code that builds the manager with a frame keeps working unchanged.

Right now the constructor of FRDockingViewWindowManager stores the JFrame it receives in a private field, and getFrame() returns it. Apart from that assignment, the constructor builds the ContentManager, the border layout, the center pane and the docked groups without touching the frame. The getter invites other code to reach the top-level window through the docking panel, which ties them together for no clear gain. I am dropping both the field and the getter. I am keeping the JFrame constructor parameter and adding a javadoc note about it, so every place that builds the manager still compiles. Changing the signature would spread edits to every caller for little benefit.

Before I drop getFrame(), I need to search the project for callers and point each one at the window it actually means. This goes together with the MDIFramePropertyChangeListener work. There, a maximized frame that is not selected can now take the title buttons when no frame holds them. Tests should confirm the manager still builds and lays out when given a frame. They should also check that the buttons go to the selected maximized frame, and to an unselected one only when no frame holds them.